Errors raised inside HotelingGuestWorker's two work blocks, including I/O failures, are caught and silently dropped. The worker then carries on as if nothing went wrong. Failures should reach the caller so they can be noticed and handled, not hidden.

In both places, the inner block already logs any Throwable through ExceptionLogAspect.aspectOf().logException(callPoint, t) and rethrows it. The outer handlers then catch IOException and Exception under the name "ignored" and do nothing with them. So whatever the inner code reported is thrown away. Both blocks behave the same way: the one around line 423 sits before an else branch, and the one around line 544 sits further down.

I'll keep the structure and make each outer catch rethrow what it caught, under the names ioError and otherError. That is a small change, and it keeps the two catch arms where a more specific handler could go later. Deleting the try entirely would also work, but I'd rather not reshape it now.

The enclosing method, probably doInBackground, has to allow these exceptions to be thrown; I still need to check its signature. Errors are no longer the worker's own to drop, so they probably surface from get(). Any caller of get() should now expect an ExecutionException.

Errors (as opposed to Exceptions) already propagated before, and that doesn't change.

A test should force an IOException in each block and check that it reaches the worker's result instead of the worker finishing normally.